The date/time classes are hard to read. The parsing code in DatumTime's string constructor, and in Time's, finds separators by raw character codes (46, 32, 58), so a comment has to explain what each number means. The millisecond constructor uses a one-letter parameter, redundant long casts, and an empty-bodied for loop that hides the real work in its update clause. I want this code to read plainly, with the same behaviour and the same constructor signatures, so maintainers can check the parsing and counting logic at a glance.

Right now DatumTime(long l) starts from Datum "1.1.1970". It divides by 1000 to get seconds and then by 60*60*24 to get days. It calls increaseDay in the update clause of an otherwise empty for loop, then increaseSecond once for each leftover second. Every literal carries a (long) cast. None of that is wrong, because Java widens int operands to long anyway when the other side is long. But it is noisy, and the empty for body makes it easy to miss that the loop does anything at all. I'll rename the parameter to millis, drop the casts, and write the day loop as a while with increaseDay in its body, matching the seconds loop. The post-decrement comparison against 0 stays, so the iteration counts don't change.

The string constructors call indexOf with the ints 46, 32 and 58. indexOf(int ch) accepts char literals directly, so passing '.', ' ' and ':' does exactly the same thing. With that, the comment no longer needs to decode the numbers. The comment still says what format is expected and that parse failures set errorMsg. Time(String) does the same thing, and its parameter is oddly named datumTime even though it only holds a time. I'll rename it text there and trim its Javadoc the same way. Other classes probably use similar code-point idioms and deserve a look, but that is optional.

Behaviour must stay identical. A test should check that 0 ms gives 1.1.1970 0:00:00, and that a value spanning several days plus a remainder lands on the expected day and time. It should also check that "d.m.yyyy h:mm:ss" parses correctly and that a string with a missing separator still sets errorMsg.